The theme code for accent colours calls Compose colour helpers directly, just as the browse and dialog screens call modifiers, text and sheets directly. We want every call into Compose to go through one project-owned entry point, so that a change in the Compose API is handled in one place rather than in every screen. The colours and gradients must look exactly as they do now.

In AccentColors, the faded primary colour and surfaceGradient are built from Color.copy with alphas of 0.2f, 0.11f and 0.09f, and from ColorKt.compositeOver over seedBlue. These are the only direct Compose colour helper calls in the parts of the file I touch. The same kind of direct call appears in MovieRowItem, PinScreen and DialogsKt for height, padding, background, combinedClickable, Text, spacedBy and ModalBottomSheet. I am sending all of them through a shared ComposeInterop class with the same argument order. The alpha values, the seedBlue base and the vertical gradient defaults stay exactly as they are, so the output should not change.

I could have wrapped only the calls that are already a problem, but I would rather have a single entry point than a mix. ComposeInterop.copy and compositeOver must return the same packed long values as before, since the code passes them back into new Color and the brush. A test should check that surfaceGradient's colour stops and the 0.2f-alpha primary match the old results for a known primary and secondary. The MutableState and SnapshotStateKt imports are untouched. I still need to check that nothing else in AccentColors uses ColorKt, so I know whether that import is still needed.